The code that builds cache handlers, and the tests around it, refers to Kotlin descriptor and type-enhancement types by opaque identifiers such as CoYr4_2, YJN and prn_2. Readers cannot tell what a constructor overload takes or what a test checks. These references should use descriptive names like classifier with type parameters, type qualifier resolver and Java type enhancement state. A test helper field called aux should also get a meaningful name. Behaviour must not change.

In StoringRolesTest the null-argument test checks that CacheHandler overloads reject null arguments, with messages naming "argumentRange", "classifierDescriptor" and "javaTypeEnhancementState". It casts those nulls to CoYr4_2, YJN and prn_2, so nothing tells the reader which type each overload expects. The same unclear identifiers run through the production imports and the other tests, so this is a project-wide renaming. In this file CoYr4_2 becomes ClassifierWithTypeParameters, YJN becomes TypeQualifierResolver and prn_2 becomes JavaTypeEnhancementState. The callback-recording object exposes its captured map as aux. It probably gets renamed to callbacks, so the assertion reads callbacks.callbacks and the file follows whatever the helper class ends up calling the field.

I rename rather than add wrapper types or aliases, because a wrapper would leave the opaque names behind and keep two vocabularies alive. The casts matter. They are what picks a CacheHandler overload when the argument is null, so each renamed type must stay exactly the type that overload declares, or the call becomes ambiguous or hits a different constructor. The expected message fragments, the assertions on runs, key and values, and the argument order all stay as they are. The tests should keep pinning each overload's null check to its parameter name, so a mismatch between type and parameter still fails. Other files that import these types still need a look so the renaming matches everywhere.